EventDispatcher keeps a static set of Activity instances that holds them strongly, so activities that finish are never garbage collected and leak, along with their views. The tracked set should stop keeping finished activities alive while still letting live ones be tracked.

Right now `activities` is a public static `HashSet<Activity>`. Anything added to it stays reachable from a class-level static for as long as the process lives. An Activity that has been destroyed is therefore never collected, and neither is its view hierarchy or context, unless some other code removes it. I need to check whether every add has a matching remove. Even if it does, a missed lifecycle callback would still leak, so the set itself should hold entries weakly.

I'll back the set with a `WeakHashMap` through `Collections.newSetFromMap`. That keeps the field type `Set<Activity>`, so callers compile and behave the same for add, remove and contains, and entries drop out once the Activity is otherwise unreachable. Activity does not override equals or hashCode, so identity semantics stay the same. The wrapper is no more thread-safe than HashSet was, so any concurrent access still needs a look. Iteration can also see entries disappear between GC cycles. A test should add an Activity, drop every strong reference, force GC, and confirm the set no longer holds it.